The fingerprint lock screen view still releases its fingerprint ad through a `holder` field, but the ad wrapper type now exposes the ad under `ad` instead. The view no longer matches that API, so the three cleanup paths need updating to release the ad correctly.

In FingerprintLockAppView, `fingerprintAd` is released in three places: inside a posted Runnable, in `clearAds()`, and in the method that empties `adContainer` and resets `contentContainer`'s translation. Each one calls `fingerprintAd.holder.release()` and then nulls the field. The wrapper type that `fingerprintAd` belongs to now probably names that member `ad`, so these calls have to become `fingerprintAd.ad.release()`. Each keeps its null check and nulls the field afterward, and the `primaryAd` cleanup stays as it is.

I want a plain rename at every call site, not a new release helper, because the three blocks already match and the goal is only to follow the renamed member. I still need to check the wrapper class and any other users of `.holder` across the project. A test should confirm that `clearAds()` calls release on the wrapped ad exactly once and leaves `fingerprintAd` null, and that calling it again with nothing loaded does nothing.